When a minute interval is set on the date/time update dialog, the time picker does not open on the current time. The minute wheel is built in interval steps, but the preselected minute ignores this, so the user sees a wrong or out-of-range minute. The picker should open on the current hour and the interval step matching the current minute. If the stepped wheel can't be set up, it should show the plain current minute.

Right now setTimeDifference stores TIME_PICKER_INTERVAL and resets the picker to 1:00. It then calls setCurrentDateAndTime, which writes the raw hour and minute from Calendar. Only after that does setTimePickerInterval rebuild the minute spinner for the interval. So the current time is applied before the wheel is rebuilt. Once rebuilt, the minute value is probably an index into the stepped displayed values, not a real minute. A raw minute such as 37 means nothing there, or falls past the end. I will call setCurrentDateAndTime after the rebuild, have it set the minute as Calendar.MINUTE divided by TIME_PICKER_INTERVAL, and correct the doc comment to match.

Integer division rounds down, so 10:37 with a 15-minute step shows the 10:30 slot. I think rounding down is right, because rounding up near the hour would need the hour to roll over. The other case is setTimePickerInterval failing in its try block. Then the wheel stays a normal 0–59 spinner, and dividing by the interval would pick a wrong minute. So the catch resets TIME_PICKER_INTERVAL to 1. I still need to check whatever reads the chosen minute back, because it probably scales by the interval and must see the same fallback. A test should pin two cases: at 10:37 with interval 15, the picker shows hour 10 and the slot for 30; when the rebuild fails, it shows 37.